Staff who write an observation on the upload screen have nowhere to record when it happened. There is no day, no start time and no end time, so a post written afterwards can't say when the children actually did the thing. The screen should let the writer pick the observation's day and its start and end times. These should be sent with the post, kept in the unsent draft like the title and text, and filled back in when an existing post is edited. The post the server returns for that observation should then carry the day and times that were picked.

At present the upload activity fills only postTitle and postText. When editing, it takes them from editedPost. Otherwise it reads the draft preferences pref_post_draft_title and pref_post_draft_text. Each field gets a FieldTextWatcher, which I take to be what saves the draft. The send path calls getViewModel().uploadPost with the edited id, the trimmed title and text, postId, the media list and the pending children. Nothing carries an observation time, so the server never gets one and the feed has nothing to show.

The layout and ActivityUploadBinding need three clickable text views, obDate, obStart and obEnd, bound to their ids. On the screen I fill them the same way as the title and text. When editing, they come from editedPost.obDate, obStart and obEnd. For a new post they come from new draft keys: pref_post_draft_observation_date, pref_post_draft_start and pref_post_draft_end. FieldTextWatcher probably derives its key from the field, so that mapping still needs a look to confirm it writes these names. Rather than repeat the watcher line five times, I loop over the five TextViews.

Picking beats free typing, because the server should get one predictable format. The project already has a DateSelectListener under app.attendance and a TimeSetListener under app.upload, so I reuse them instead of writing new date formatting. A tap on obDate opens a DatePickerDialog through DateSelectListener with mode 1, which I take to be the plain date form. A tap on obStart or obEnd opens a 24-hour TimePickerDialog through TimeSetListener. Both pickers start from one Calendar read when the screen is set up. That is good enough as "today and now", though a screen left open past midnight would open on yesterday. I accept that.

Everything downstream has to change too. UploadViewModel.uploadPost takes obDate, obStart and obEnd between the text and the grid and passes them to PostUpload. PostUpload adds them to the request as ObDate, ObStart and ObEnd. MediaEntity reads obdate, obstart and obend from the feed, and EntityMapper places them into the matching PostModel slots so editedPost has them. Edge cases: an empty field sends an empty string, not null, because I read each field with String.valueOf on getText. Unlike the title and text, I leave the three values untrimmed, since the pickers write them.

The format is what the test must pin down, since the date listener probably doesn't zero-pad. A Robolectric test opens the upload screen from MainActivity and types a text. It clicks obDate and confirms the picker as it opens, on today. It clicks obStart, sets the time to 9:05 and confirms. It then asserts the two fields read as year-month-day built from LocalDate.now() without padding, followed by 09:05. After sending, it queries the filtered timeline for the post and checks the JSON carries that obdate and obstart 09:05. That covers the pickers, the request and the round trip through the server.

Editing is covered by the mapper change. A follow-up test could reopen the post from its menu and check the fields come back filled.